The news detail tests only follow the happy paths, so several refusals can break without any test failing. Nothing checks that sharing to Messenger, when it is not installed, shows the "not valid" message and leaves the share dialog open. Nothing checks that a post everyone can see opens no audience list when its time is tapped, or that a guest's like from the icons screen asks them to sign in and sends no like. Nothing checks that choosing "all but these" with no one picked is refused with the server-provided prompt while the audience screen stays open. Each of these should be covered by a test.

The detail tests drive each job end to end: open the share dialog and copy the link, show who a restricted post is hidden from, like from the icons screen, change a post's audience to "only me". Every one of them takes the path where the app says yes. I want each to also prove the nearby refusal, inside the same test where it is cheap, rather than write separate tests that repeat the same setup.

For sharing, Messenger is not installed under Robolectric. Calling shadowOf(App.context).checkActivities(true) probably makes an intent that nothing resolves fail the way it would on a phone. I scroll to position 1, which I take to be the Messenger item, and tap it. Then I assert that ShadowToast's latest text equals messenger_is_not_valid and that the DialogActionShare fragment is still added. The copy-link step at position 5 keeps running afterwards in the same open dialog, so the test also shows the dialog still works after the refusal.

For the audience info, I first create a post with no not_permission and tap tvTimeNewsDetails. I assert that the latest dialog is not an InfoPermissionDialog. If no dialog was ever shown, getLatestDialog is null and the check still passes, which is what I want. After that I replace post with the restricted "Party" post, and the existing checks for "Lan" run unchanged.

For the guest like, I move the open-detail, open-icons, tap-like steps into a helper, likeFromIcons, and call it twice. The first call runs with nobody signed in. I wait for a dialog to be showing, which is probably the sign-in prompt, and assert that likes() is still 0. Then I sign in, run the helper again on a freshly opened detail, and wait for likes() to reach 1. Opening the detail a second time avoids any state the first attempt might leave on the screen.

The audience refusal is the trickiest because its toast text is not a resource. It comes from the language texts the app loads at start. So editMyPost takes an optional map of texts. When the map is not empty, it stores the texts for both "vi" and "en" through BackendStandIn.language and calls App.launch() so the app loads them again. The key I use is the value of R.string.entertainment_120, and its text is "Pick someone". In the test I tap the second choice, "all but these". That probably opens a people picker, and App.screens(audience) is meant to bring the test back to the audience screen with no one picked. I then tap tvDone and assert that the toast reads "Pick someone" and that audience.isFinishing is false. After that I pick "only me" as before. The default empty map leaves every other caller of editMyPost as it was.

The test should pin down that the user sees the message, that the surrounding screen or dialog stays open, and that nothing reaches the server. It should not depend on how each refusal is built internally. I still need to confirm that App.screens returns focus the way I expect, and that position 1 really is Messenger in every build flavour.